The firmware update screen does not behave as a normal fragment. Its lifecycle hooks, argument handling, string lookups and activity access use short names such as c, ka, ja, a, m, B, w and s. Those names do not line up with the fragment API the rest of the app works against, so arguments, the title, the page counter and the update check may never run. It also pulls the typeface helper from an old package. Closing the screen should return the user to the root of navigation. The screen should build, start its update check and clean up like its sibling screens.

Right now the fragment's behaviour hangs on methods with unclear names. The factory method stores its bundle through m(args). The creation hook is c(Bundle), which reads B() and hands the auto-update flag, the update Uri and the file path to the presenter. The resume hook is ka(), which shows the heading and sets the title. The pause hook is ja(), which decrements pageIndex when there is an activity. View creation is split across two overloads of a(...). Strings come from s(resId), and the activity comes from w(). These names are unclear, and I can't rely on the fragment machinery ever calling them. If they aren't real overrides of the current base class, none of the presenter setup, title or update check happens.

The fix is to speak the standard Fragment API directly. I'll use onCreate, onCreateView, onViewCreated, onResume and onPause for the hooks. I'll use setArguments and getArguments for the bundle, getActivity for the context given to AppActivity.fromContext, and getString for resource text. DeviceNameFragment, VideoFragment and DeviceInfoFragment get the same treatment at the same time, so all the NavigableFragment subclasses agree. I'd rather do this than add an adapter layer in NavigableFragment that forwards standard callbacks to the short names. That would keep the unclear names alive and hide which hook does what.

The view helper moves too. ViewInjector now lives in app.util, and its entry point is applyTypeface rather than inject. onCreateView calls it on the inflated layout before ButterKnife binds the root, the same order as before. Closing the screen changes meaning. Instead of cancelling firmwareFlow, close() asks the activity's navigator to clear back to root, so the user always lands on the root screen whatever route led here. I still need to check whether firmwareFlow has any other caller, or state that would leak once cancel() is no longer called from here.

I have to keep the existing ordering and guards. The presenter must get its arguments in onCreate, before onViewCreated calls checkForUpdate, because the check drives views that only exist after inflation. That is why the call stays in onViewCreated and after the super call. The pause hook keeps its null check on the activity so the pageIndex decrement stays symmetric with the resume path, which skips its work when there is no activity. getArguments in onCreate is non-null as long as the fragment is built through the factory, which always sets a bundle. getString throws if the fragment is detached. setSubtitle, setInstructionText, setTitle and the explanatory text setter come from the presenter, so I should probably confirm those calls only happen while the fragment is attached.

Other places need a look as well. Any remaining caller of base.view.ViewInjector, or of its inject method, has to move to the new location and name. Every other NavigableFragment subclass that still overrides the short names needs the same rename, or it will quietly stop getting callbacks.

A test should launch the fragment through its factory with known arguments. It should check that the presenter receives the auto-update flag, Uri and file path, and that checkForUpdate runs once after the view exists. Resuming then pausing should leave pageIndex unchanged. Calling close() should leave the navigator at its root.